The AppMain canvas works, but its code is hard to read and carries dead weight. The anonymous timer tasks each copy the outer instance into a private field. Variables in the bound check have meaningless names like "units" and "unitsB". The result-calculation path picks a font that is never used. normalizeText calls trim() and throws the result away. Text anchors are passed as bare numbers. The error message still names the wrong class. I want this cleaned up with no change to behaviour, so the code is easier to maintain and review.

Right now the constructor and two input-handling paths each schedule an anonymous TimerTask. Each one declares a private final AppMain app field and fills it in an instance initializer from AppMain.this. After that, every access goes through this.app. That is pure indirection. An anonymous inner class can reach its enclosing instance directly through AppMain.this, so the field and initializer add nothing. I'll remove them and use AppMain.this in the cursor-blink task, the press-timer task and the reset-timer task. The press-timer task synchronizes on the app. Switching that lock to synchronized (AppMain.this) keeps the same monitor object, because the old field was that same reference. So locking against other synchronized code on AppMain does not change.

In isValidInput, the lower and upper bounds from activeEntry sit in variables called units and unitsB. Those names say nothing. I'll rename them lowerBound and upperBound. The sentinel comparisons against -1000000000000d and 1000000000000d stay as they are. So does the mode-6 conversion through toDisplayUnit, and the final inclusive range check inputValue <= upperBound && inputValue >= lowerBound. Only the names change.

The result computation declares an ImageFontRenderer resultFont. It assigns blackGlyphs in mode 1 and blueGlyphs otherwise, and then never reads it. The actual drawing happens in drawValues, which chooses its fonts separately. So the variable and both assignments can go. In drawValues the last argument to drawText is the literal 4. I'll replace it with Graphics.LEFT, which has the same value in MIDP, so the anchor is readable. I should confirm drawText treats that parameter as a Graphics anchor, which seems likely from how it's used.

normalizeText starts with a bare s.trim(). Strings are immutable, so that statement does nothing. The tempting fix is s = s.trim(). But that would change behaviour: leading and trailing whitespace would be stripped where today it isn't, and callers might rely on the current output. This task is a cleanup, so I'll just delete the statement. If trimming is actually wanted, that should be a separate change. Similarly, java.lang.Math.abs is fully qualified for no reason. Plain Math.abs resolves to the same class, provided nothing in the file defines its own Math, which I should check. The formatting method also stores stripTrailingZeros(str) in a local nor only to return it on the next line, so it can return the call directly.

Last, the catch block around loading the glyph images prints "Converter.Converter(): Error loading image: ". That refers to a class that isn't this one. I'll make it "AppMain(): Error loading image: " so the log points at the right place.

None of this should change observable behaviour. Nothing new has to change elsewhere, since every edit is local to private members or method bodies. Any tests should pin down that the behaviour stays the same. isValidInput should accept values exactly at the bounds and reject values just outside, in both mode 6 and other modes. normalizeText should keep surrounding whitespace as it does today while still turning the listed separators into ellipses. The number formatter should give the same strings for negative exponents and trailing zeros. The timer tasks are harder to test, but a quick manual run should show the cursor still blinks and the reset label still returns to text 33.